When the list sidebar panel is attached, its items and icons are not reloaded through the panel's lifecycle, so it can show stale entries until something refreshes it by hand. Attaching the panel should reload the adapter's items and icons, and the panel should still slide out either way.

Today the list panel's reload logic lives in an overridden refresh(). That method reloads adapter items and icons when an adapter exists and slides out in every case. The base SidebarPanel's onAttach() does nothing, so attaching never triggers the reload. I am making onAttach() call a hook named onComplete(), and the list panel will override that hook in place of refresh(). I am also adding an empty onDataSetChanged() to the base class for subclasses to fill in. Other callers of refresh() probably still need a look so they move to the new name.

getPanelWidth() keeps its logic. It uses icon size plus iconPadding when showText != 0 and barType != 1, otherwise expandWidth if positive, else the dimension resource. The result is written to the inherited field, which is now called index. That name is unclear for a width, so I will update the comment to match. A test should check that attaching reloads items and icons when an adapter exists, and that the panel still slides out when adapter is null.